Our base activities set themselves up through helpers whose names don't say what they do: ActivityHooks.attach, ActivityStyle.setUp and the unclear c_2.z(). I want each activity's creation step to clearly report to analytics, make the status bar transparent and enable vector drawables from resources, so the setup is readable and maintainable.

BaseComponentActivity.onCreate calls super.onCreate, then ActivityHooks.attach(this, this), ActivityStyle.setUp(this) and c_2.z(). What each one does is hard to tell from its name. c_2.z() in particular is unclear. My understanding is that they probably stand for three plain steps. The first notifies the GrowingIO agent that the activity was created. The second makes the status bar transparent. The third turns on AppCompat's vector-from-resources support. So I'll call VdsAgent.onActivityCreated, BarUtils.transparentStatusBar and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly, in the same order and still after super.onCreate. I'll keep the lifecycle-scope wiring and the exception handler alias untouched.

BaseActivity uses the same helper trio. It also reads CacheSetup.pageSize as the status-bar padding. That should come from BarUtils.getStatusBarHeight() instead, so both bases change together. Other callers of these helpers still need a look. The vector flag is process-wide, so setting it on every creation is redundant but harmless. A test should check that the agent is told once per creation, the status bar ends up transparent, the vector flag is true, and the top padding matches the real status-bar height.